Renaming a downloaded app file to its package name is broken. The new name is glued onto the directory name with no separator, so the file lands beside the download folder instead of inside it. If the move fails, the original download is deleted anyway and the user's file is lost. The rename should put the file in the right place and never destroy the source on failure.

In renameToPackageName I take the directory part of application.filePath up to, but not including, the last "/". I then append appInfo.packageName straight onto it. For a path like ".../downloads/foo.apk" that gives ".../downloadscom.example", a sibling of the folder and not a child. The fix is to add "/" between the two. The second problem is the finally block. It calls FileUtils.delete(application.filePath) whether or not FileTransfer.move finished. So when the move throws, the source is wiped, the exception propagates, and filePath still points at a file that no longer exists.

I could drop the finally and put the delete right after the move. But tracking a local moved flag, set only once FileTransfer.move returns, keeps the cleanup in the finally block and makes the rule explicit. The early FileUtils.delete(exchangeFilePath) still clears any stale target first. The filePath assignment and the main-thread notification already come after the try, so a failure skips them. Tests should pin two things: the target path is the directory, then "/", then the package name, and when the move throws the source file still exists and filePath is unchanged.